In the earn/pay accounting screen's setup, the argument bundles for the earn and pay pages are named bundle1 and bundle2. Those names do not say which page each bundle configures, so the setup is harder to read and easier to mix up. The names should say what each bundle is for, and behaviour must stay exactly the same.

In initValue, an AccountingEarnFragment and an AccountingPayFragment are each given a Bundle. The earn bundle carries "accountingType" set to 1 and the pay bundle carries it set to 2, and both fragments go into fragmentList in that order. Nothing is broken. The trouble is that bundle1 and bundle2 only number the bundles and say nothing about their role. Someone editing later could easily hand the wrong bundle to the wrong fragment. I'm renaming them earnArgs and payArgs. This is the same role-based naming I'm using for the other paired-fragment setups, so the pager screens stay consistent.

I'm keeping the fragment variables as they are, since accountingEarnFragment and accountingPayFragment already say what they are. I'm not pulling the setup into a helper; that would be more than a rename calls for. These are local names, so no other code depends on them. The keys, the values 1 and 2, and the order in the list all stay the same. The only check needed is that the build compiles and each tab still receives its own accountingType.